The ringtone mixer's FFmpeg load callback subclasses a library handler through a cryptic single-letter class name and overrides a method named c(). This is unreadable and fragile. It should use the library's real load-handler type and failure callback, so the failure dialog still shows when loading fails.

Today FfmpegLoadHandler extends com.github.hiteshsondhi88.libffmpeg.l and overrides c(), which calls activity.showErrorDialog(). Nothing in the class says that l is the binary-load response handler or that c() is the failure hook. Sibling handlers across the app (video converter, slow and fast motion, mute, reverse, cutter and others) use the same pattern, and RingtoneMixerMainActivity is moving to FFmpeg, loadBinary and the named exceptions. For this class I switch the superclass to LoadBinaryResponseHandler through an import and rename the override to onFailure(). The body stays the same.

The override must line up with the library's real method name. If it does not, @Override fails to compile, or the dialog silently stops appearing. Keeping @Override guards against that. A test should pin down that calling onFailure() on the handler triggers showErrorDialog() on the activity. It should also check that the activity passes this handler to ffmpeg.loadBinary. The other handlers in the remaining files already have the same rename.